The app initializer still calls old session-helper methods, such as the saved-session check and the separate logged-in flag, token and user clears. The rest of the codebase now checks login and clears state through a different, consolidated set of UserSession methods. The initializer should use that same set so startup, environment switching and session reset follow one definition of "logged in".

Today, startup runs initWithPermission in debug mode or when UserSession.hasSavedSession() is true. switchEnvironment clears state in three separate steps: it sets the logged-in flag to false, clears the token and clears the user. resetSessionState nulls a session token and then clears the token. Other callers, such as the push handler, the feed publish view and the splash routing, now gate on UserSession.isLoggedIn(). Left as is, this class would use a different idea of "has a session" than those callers. I'm switching the startup gate to isLoggedIn() and keeping the DebugFlags.isDebugMode() branch. The comment still describes the gate in terms of a saved session. I should check that isLoggedIn() is already true this early in startup, because otherwise third-party set-up would wait for a later initWithPermission call.

For switchEnvironment, the three separate clears become calls to clearSession() plus setUserToken(""). As I'm writing it, clearSession() runs twice, which is redundant and worth tidying. For resetSessionState, the token is set to null and then to "", so it ends up empty. A test should check three things. Startup init runs only when debug mode is on or the user is logged in. After switchEnvironment, isLoggedIn() is false and the token is empty. After resetSessionState, the token is empty.